If a download is stopped after the listener has received onStart but before the first progress report, the viewer is never told to stop. The download quietly finishes anyway. A stop at any point after the start should actually end the download.

Right now the static volatile `downloading` flag only becomes true after the first progress report. `stopDownload` checks it and skips asking the viewer to stop while it is false. The listener still gets the paused error and is detached, but the viewer keeps going. That is the gap. Code 11 posts onStart to the main thread and then starts the download directly on the calling thread, so there is a window where the caller has seen onStart, calls stop, and nothing reaches the viewer.

I'll set `downloading = true` in the code 11 branch, before the onStart post. Because the field is volatile, any thread that sees onStart also sees the flag. A stop that comes before code 11 still doesn't ask the viewer to stop. The existing test for that case keeps its meaning, though its comment and the doc comments need rewording to say "before the viewer starts the download" instead of "before any progress". Whatever sets the flag on progress probably needs a look to confirm it is now redundant but harmless.

A test should pump the main looper until onStart arrives, stop right away, and then wait. It should check that the calls are only onStart plus the paused error. The book should not end up downloaded, and `downloading` and `requesting` should both be clear.